After a fragment is paused and then resumed, any loading work it starts again never runs. Pending loads should still be dropped on pause, but the fragment must stay able to start and run new loads after it comes back.

Right now onPause calls cancelLoadingTask, which calls dispose on loadingTask whenever it exists and is not already disposed. That looks like an RxJava-style container. Once it is disposed it stays disposed, and anything added to it later is thrown away rather than run. The comment in onPause even says so. After the first pause, every load added in later resumes is silently dropped. The fix is to call clear instead of dispose. Clear cancels the pending tasks but leaves the container usable, so the next resume can add work and it will run.

The isDisposed check can stay. The null check still covers the case where no task was ever started, and after this change the container probably only gets disposed elsewhere, if anywhere. I should check whether onDestroy or another teardown path needs a real dispose so nothing leaks. I also need to fix the onPause comment to match the new behaviour. A test should pause, resume, add a task, and check that it runs, and it should also check that tasks pending at pause time are cancelled.